The Edimax Wi-Fi password screen decides whether Next is enabled through a project-specific PasswordUtils emptiness helper. The sibling Wi-Fi password screens are moving to the standard Android check. This screen should use it too, so that all of them follow one rule.

Today updateNextButtonState reads passwordField's text as a string and passes it to PasswordUtils.isEmpty. It then tells the DIYBaseActivity host to theme the button, so Next is enabled whenever the field holds anything. WifiPasswordFragment and PanelWifiPasswordFragment are switching their equivalent checks to TextUtils.isEmpty. Keeping a separate helper here means one more place where "empty" could mean something different. Once every caller is moved, PasswordUtils may be removable. That still needs a check across the project, and I won't assume it.

The fix is to call TextUtils.isEmpty and drop the PasswordUtils import. I also need to confirm that android.text.TextUtils is already imported in this file, and add it if not. getText().toString() never returns null, so the real question is length. I should check whether PasswordUtils.isEmpty trimmed whitespace. If it did, whitespace-only input would now enable Next. A test should pin down that an empty field disables the button and any typed character enables it.